Each call to OSMemory.setLogFileName or OSMemory.setLogging creates and immediately discards a throwaway OSMemory object that holds no memory. That puts needless work on the garbage collector and the finalizer on every call. These static setters should only update the logging state and the native library.

Right now setLogFileName stores the name in the Java-side logFileName field, creates a new OSMemory, and then calls nativeSetLogFileName. setLogging does the same with the logging field and nativeSetLogging. The comments say the new object has a zero pointer and allocated set to false, so its finalization frees nothing. The object is never assigned or used, so each call only adds an allocation and one more finalizable instance. The only reason I can guess for it is a side effect in the constructor or in class initialization. Class init has already run by the time a static method of the class executes, so that reason doesn't hold. I still need to read the no-arg constructor to confirm it has no other side effect before I drop these calls.

The fix is to delete both allocations and their comments. Field assignment and native calls stay in the same order. A test should check that getLogFileName returns the value passed in, that the logging state changes, and that both setters still reach the native library.